The base-data sync dialog looks up finished bills for upload using the bare number 6003 as the bill state, in two separate places. It should use the project's named bill state for "settlement finished" instead. That way the intent is readable without the Chinese comment, and the two lookups cannot drift from the state value the rest of the app uses.

In uploadFinishedBill, DbHelper.getDbScBillByState is called with the literal 6003. It is called once to build the initial list and again after each response to decide whether more bills remain. Only a comment explains that 6003 means a settled bill. The manager package already has a BillState holder, which probably defines this state as STATE_FINISHED. So I import BillState and pass BillState.STATE_FINISHED at both call sites. I don't add a local constant or keep the literal, because that would duplicate a value the app already owns. I need to confirm STATE_FINISHED really equals 6003 and has the same type the DbHelper method takes. If it doesn't, the upload loop would silently find nothing or pick up the wrong bills.

Nothing else in the flow changes: the loop still sends the first pending bill, re-reads the list, and stops when it is empty. The old comment mentioning 6003 can stay as documentation. A test should check that a bill stored with the finished state is returned by the first lookup. It should also check that the re-read list comes back empty once that bill has been uploaded and its state changed.